Three problems in the file-URL helper class. Converting a file URL with no authority produces a path that starts with "null". Getting the parent directory of a file URL fails when the path holds percent-escaped characters such as %23 or %25, because the escapes reach the filesystem as literal text. Computing a relative path can back up to the wrong separator when two paths diverge inside a name. All three should produce correct paths.

In the URL-to-path conversion, the code concatenates url.getAuthority() with url.getPath(). For a URL like file:/a/b the authority is null, and string concatenation turns that into the text "null". I treat a null authority as an empty string. In parentDirUrl for file URLs, the code hands url.getPath() straight to the path-based overload, which goes through File. Characters that had to be escaped in the URL (#, %, <, >, ") therefore reach File still in their %XX form. I decode exactly those five escapes, uppercase only, and leave everything else untouched. I avoid URLDecoder because it also turns '+' into a space and would mangle other sequences. Scanning left to right and skipping three characters after each match means "%2523" becomes "%23", not "#".

In the relative-path code, when the common prefix ends partway through a name, idx is reset with lastIndexOf(File.separator, idx). If idx already sits on a separator, that call returns idx unchanged, so the loop does not back up. Searching from idx - 1 moves to the previous separator. Tests should cover a file URL with no authority, a parent directory of a path containing %23 and %25, and the "/a/bc" versus "/a/bd" case. The loop's exit when idx reaches -1 still needs checking.